The game boards reach the shared display settings (tablet mode, stock side, board width and height) through an inconsistent static handle on GameActivity. Most use a cryptically named `G`, and at least one uses `options`. Every board, DoubleKlond included, should go through the single descriptive `settings` handle so the code reads consistently and is easier to maintain.

In DoubleKlond's deal(), the tablet flag and the stock side are read from GameActivity.G. The window is auto-sized by writing 886 to GameActivity.G.boardWidth and the computed basey to boardHeight. Other boards (DoubleOrQuits, Discard, Diplomat, Indian, Needle and more) use the same `G` handle, while BlindAlleys uses GameActivity.options. The accessor is being unified under the name `settings`, so every board has to switch at the same time, or boards still naming `G` or `options` will fail to compile. I'm doing a straight rename rather than adding a local alias or a getter. The fields and the logic stay identical, and a plain rename keeps each edit trivial to review.

Behaviour must not change. isTablet still picks box_width, only stockRight == 1 puts the stock on the right, and the board size stays the same. I still need to look for any remaining references to `G` or `options` in the boards I haven't touched. A check that DoubleKlond's board width is 886 and its height equals basey on both tablet and phone would confirm that nothing shifted.